In the search-detail booking flow, the local variable that holds the ID passed to the order-task call is named as if it were a task ID, but it actually holds a sub-task ID. The name should say what the value really is, so readers stop mistaking which ID is sent.

When a user books a task from the search results, the click handler marks the row as booked and refreshes it. It then reads bean.getSubTaskId() into a local named taskId and passes that to mPresenter.orderTask along with the user ID, creditSum times the reward, the GPS string and the position. The value is a sub-task ID, while the name suggests the parent task ID. Someone reading or changing this code could easily think the wrong identifier is being sent, or "fix" it to call a task-ID getter instead.

I will rename the local to subTaskId at its declaration and where it is passed to the presenter. That is a rename only: the same getter, the same argument order and the same amount go to orderTask, so behaviour stays identical. No test needs to change. Adapters or presenters elsewhere that use a similar taskId naming for this value probably deserve a look, but that can be done separately.